The image gallery fragment calls its image loader, disposable container, schedulers and reactive operators through terse, unclear names such as `c.e.a.C`, `f.b.b.a_2`, `f.b.i.b_2.c()`, and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread a request runs on, which callback is registered, or what a thumbnail load does to the image. That makes the fragment risky to change and hard to review.

It should read as ordinary Picasso and RxJava code, with exactly the same behaviour as today.

Today the fragment keeps `imageLoader` as a `c.e.a.C`, builds it with `c.e.a.C.a(activity)`, and holds `disposables` as a `new f.b.b.a_2()`. Every network call is followed by the same pattern. `.a(f.b.a.b.b_2.a())` comes first, then `.b` with either `f.b.i.b_2.b()` or `f.b.i.b_2.c()`, then `.a(observer)`. `loadThumbnail` is worse. It calls `loader.a(url_thumb)` and then four different calls on the resulting `c.e.a.J`, all named `a`: one takes two ints, one takes a transformation, one takes nothing, and one takes an ImageView and a callback. The only way to know which is which is to count arguments.

The cause is just naming, so the fix is to spell each call with the library's real API. I read the uses as follows.
- The loader is Picasso, obtained with `Picasso.with`.
- The disposable holder is `CompositeDisposable`.
- `f.b.a.b.b_2.a()` is the Android main-thread scheduler. The `b()` and `c()` variants are `Schedulers.io()` and `Schedulers.newThread()`.
- In a chain, `.a(scheduler)` is `observeOn`, `.b` is `subscribeOn`, and the terminal `.a(observer)` is `subscribe`.
- In the thumbnail code, the calls are `load`, `resize`, `transform`, `centerCrop` and `into`.
- `ru.truba.touchgallery.a_2` is `ResizeTransformation`.

I keep the local variable name `circleTransformation` even though it is misleading. Renaming it is separate from this cleanup.

I spell everything fully qualified at the use sites rather than adding imports. That keeps the edit confined to the places that already name these types and avoids touching the import block. The search activity's companion edit does switch to imports, so tidying this file's imports can come later.

The risky part is preserving behaviour exactly, because one letter hides several different calls.
- The io versus newThread distinction must stay per call site. The `CONTAINER_IMAGES_GRID` config request uses io, while the two `ImageUploadRequest.postJson()` calls and `getRequest.fetch()` use newThread. I must not unify them.
- I keep `observeOn` before `subscribeOn` as the code has it. `subscribeOn` takes effect wherever it sits, and observers still receive results on the main thread.
- The terminal call here is `subscribe`, not `subscribeWith`. The search activity's chains end in `.c(...)` and map to `subscribeWith`. This fragment's `.a(observer)` should stay a plain `subscribe`.
- In `loadThumbnail`, the no-argument call must become `centerCrop`, in the same position after `resize` and `transform`, or thumbnails will render differently.

Other code needs to follow, and I should check before assuming.
- `Picasso.with` depends on the Picasso version in the build. Newer releases replaced it, so I need to confirm it resolves.
- `ConfigAssetsSubscriber`, `ImageUploadObserver`, `ImageUploadObserver2`, `ImageListObserver` and `ImageLoadCallback3` probably implement library interfaces under similarly unclear names. They likely need the same treatment for the new `subscribe` and `into` overloads to type-check.
- `ProfileFragment`, `HomeFragment` and the search activity use the same loader and scheduler pattern and are being converted alongside this fragment. Remaining callers elsewhere still need a look.

For verification, the first bar is that the fragment compiles against the real library types. Beyond that, a test should confirm:
- A thumbnail with a non-null URL is resized to `home_page_item_height` in both dimensions, transformed, center-cropped and loaded into its ImageView, with `ImageLoadCallback3` invoked.
- A null URL still shows `icon_product_no_image`.
- Each request's observer is called back on the main thread.
- The config request runs on the io scheduler and the upload and fetch requests run on new threads.

Any difference in these would mean one of the single-letter calls was mapped to the wrong method.